The premium screen cannot show its body. The composable that draws the header, the subscription period options, the buy button and the restore link is a private member of an unrelated class with an unclear name, so the screen has no way to call it. It also does not compile against the current APIs: the premium actions, the subscription period values, the header shape and the badge button have all been renamed. I want the premium screen to render this body as its Content, taking the screen state and action callback, and to build and behave as before.

Right now the whole premium layout sits in `renderContent3`, a private function inside `DividendDialogContent`. Nothing outside that class can reach it. The class holds nothing else besides this function, so the wrapper adds no value. The body reads `PremiumMVI.State` and sends `PremiumMVI.Action` values. It draws a curved header filled with `Color(0xFF5B6C94)`, a close icon, one row per subscription period, a description picked by `state.selected`, a buy button and a recovery link. The layout itself looks right. What is broken is how it is reached and the names it uses.

I plan to remove the class and make the function a public top-level `Content`, since the premium screen calls it by that name. The screen probably passes the state first and may not always have insets, so I'll order the parameters as state, then onAction, then paddingValues with a default of `PaddingValues()`. Keeping the class and only making the method public would force callers to create a pointless instance, so I'm not taking that route.

All the other edits are renames to match the current code. `HeaderShape` now takes `curveHeight` in place of `radius`, and this applies to both the background and the clip. `ClosePremium` becomes `Close`, `ChangeSelectedPeriod` becomes `SelectSubscription`, and `Recovered` becomes `Recovery`. `AppButtonWithBadge` takes `backgroundColor` in place of `type`. Before writing these I still need to check the real signatures of `HeaderShape`, `AppButtonWithBadge` and the `PremiumMVI.Action` subclasses, because I'm only going on the compile errors. The description `when` has no else branch, so it must stay exhaustive. `PlayMarketSubscription.Period.Annual` maps to the year description, and `Monthly` together with null maps to the month description. If the period enum gains another value, this will stop compiling, and that is the behaviour the existing comment asks for. The comment also says a selected period missing from the prices map passes an empty string, and I'm keeping that fallback.

A test should check that tapping the close icon sends `Close`, that tapping a period row sends `SelectSubscription` with that period, and that the buy button and recovery link send `Buy` and `Recovery`. It should confirm that an Annual selection shows the year description while Monthly or no selection shows the month text. It should also confirm that leaving out paddingValues still renders the header correctly.